In the iSCSI menu button listener, the background worker reads the action number when it runs, not when the label is clicked. A second click, or any later change to the field, can make it run the wrong action. Each run should perform the action chosen at click time.

Today actionPerformed sets the instance field actionNum (default 100, which matches no case) and then starts a SwingWorker. The anonymous worker's construct() reads the field only when it actually runs on the worker thread. If another click changes actionNum before or while the worker runs, the worker acts on the newer value, not the one the user picked. The event object has the same timing problem if construct() uses it.

I am capturing both in final locals, actionNum and event, just before the SwingWorker is created. The local actionNum shadows the field, so references inside the anonymous class take the snapshot without my editing each switch case. I also need to update the field's comment, which now says the worker reads the field when it runs. A test should click twice quickly with different labels and check that each worker runs its own action. It should also confirm that the value 100 still runs nothing.